The ride tests check loaded pages too loosely. The awards check passes for any query after "/web/profile/awards?", so a wrong or extra parameter goes unnoticed. The track map check can also read the "current-track" source before the map is ready. The tests should pin the exact awards URL and check the track reliably.

Right now the awards test only asks whether lastLoadedUrl contains "/web/profile/awards?". Alongside this, MenuPagerAdapter now falls back to an empty user name instead of null when nobody is logged in, and WebPagesTest is moving to exact URLs such as "$web/results?lang=1&user=". The awards assertion should be just as strict, so I require the URL to end with "/web/profile/awards?lang=1". That catches a stray query parameter and still ignores the host, which the contains check also ignored. An exact equality check would need the base URL, and endsWith is enough here.

The track test calls getMapAsync once and then dereferences source!!. The callback, or the style it reads "current-track" from, may not be ready on that first pass, so source can still be null. A single call is racy. I put the getMapAsync call inside waitFor and retry until source is non-null, so the callback is registered again on each poll. After that, the test still checks that the MultiLineString coordinates match the ride points.